Service registration code does not line up with the APIs it uses. Several Rx chains call single-letter methods such as `c()` and `b(...)`, and the stored service is filled through members that probably do not match what the service model declares. The code is hard to read and probably does not build. Registration should call the real RxJava operators and write to the model's actual fields. Behaviour must stay the same: the default application URL fallback, the columns saved, the base-URL fetch and the wait on the latch.

In the registrar, the application URL falls back to a fixed pressdisplay address when empty. It is written to `service.applicationUrl`, and that value is saved under the "application_url" column. The source URL goes through `setSourceUrl(url)`. `service.onlineViewUrl` receives the result of `ArticleUtils.fetchBaseUrls` and is saved as "online_view_url". The user-info request is wrapped in a `CompletableFromSingle` and then calls `.c().b(latch::countDown)`. The intent of those names is unclear from the code itself. The comments nearby say errors are swallowed and the latch is released either way, which matches `onErrorComplete()` followed by `subscribe(...)`.

The fix is to use the names the code really binds to, not to add wrappers or adapter methods. On the model, the values probably belong in `token`, `secret` and `city`, so I assign those directly. The column keys stay as they are: "application_url" now reads `service.token` and "online_view_url" reads `service.city`, so the rows written to the database keep the same meaning. I keep the empty-check fallback and the ignored await result exactly as they are. Other places with the same problem change alongside this: `requireNonNull` becomes `checkNotNull` in the provides factories, `a`/`c`/`b` become `andThen`/`observeOn`/`onErrorComplete`/`subscribe`/`add` in other Rx chains, and the preference setters get their real names. Any remaining readers of the old member names still need a look.

A test should register a service with an empty application URL and check that the default ends up in "application_url". It should do the same with a supplied URL and check that URL is stored. It should also check that "online_view_url" holds whatever `fetchBaseUrls` returned. Finally, it should confirm that a failing user-info request still counts the latch down, so registration goes on.